The due-amount list shows a pending amount of "100" for every bill, whatever has actually been paid, so the list and the reminder built from it can't be trusted. Each row should show the amount still owed on that cloth item, rounded to a whole number the same way the add-payment screen rounds it. The adapter should also read the bill number, price and order date through the record's current accessors.

Right now the due-amount adapter's bind step sets pendingAmount to the literal "100". That is a placeholder, so every row shows the same figure. It also reads the bill through getBillNo, getAmount and getBillDate. The surrounding files now use getBill, getPrice and getClothId on ClothRecord, so this adapter has to follow. The share message's amount and bill-number text use those same accessors and need updating too. It keeps sending the price, not the pending value, so that wording stays as it is.

For the real value I'll call DatabaseHelper.getInstance(context).getPendingPrice(bill.getClothId()) and round it with Math.round cast to int. That matches how AddPaymentFragment shows pending price, so 249.5 appears as 250 on both screens. I could compute it from the payment list instead, but the helper already owns that calculation and reusing it keeps the two screens consistent. The catch is a database call per bind. That's probably acceptable for this list, but if it gets long the values could be computed once up front. I still need to confirm the adapter's context field is non-null at bind time. A test should check that a cloth with partial payments shows its rounded remainder rather than 100, and that a cloth with no payments shows its full pending price.